The voice recorder's elapsed-seconds counter drifts behind real time because each tick counts a second regardless of how late it runs. The shown duration, and the point where recording is cut off at the maximum length, should follow the actual time since recording began.

Right now the `ticker` runnable increments `second` on each run and reschedules itself with `postDelayed(this, 1000)`. Every run therefore lands at least a full second after the previous one, plus whatever time the run and the main thread add. Those delays accumulate, so the progress shown by `sendAudioView.updateProgress` falls behind the wall clock. The `MAX_SECONDS` cutoff also fires later than it should. Shortening the delay would not fix this, because the counter still assumes each run equals one second.

I will derive `second` from `SystemClock.uptimeMillis() - startTime` and schedule each tick with `postAtTime` at `startTime + (second + 1) * 1000`. The first tick moves to `startTime + 1000` the same way. This only works if `startTime` is an uptime-based timestamp taken when recording starts, which I still need to check. If a tick arrives very late, `second` can jump by more than one. The `>=` comparison still stops at the limit. A test should hold for a fractional number of seconds with Robolectric's looper and check that the elapsed count matches the whole seconds that actually passed.